The project tabs renderer no longer builds against the rest of the UI code. It still depends on a tab-state type and factory, an animated-content helper, a conditional-layout helper and an indexed-list type that the other files have moved away from. I want it working against the helpers the rest of the app now uses, with the same behaviour: tabs that are neither current nor pending stay composed in the background, the current and pending tabs animate, and the fallback path draws every record by index. Until then the tabs screen cannot be built.

In its animated branch, `ProjectTabs` takes the items from a remembered `ItemFlow` and builds a tab state from `TabStateFactory.rememberTabState(i, "ProjectTabDecorator", composer, 48)`. It then loops over the items. Every index that is neither `current()` nor `pending.getValue()` is composed through `AddedLabels.LayoutWhen`, using a supplier that is remembered once and a `null` modifier. The tab state is then passed to `AppUtils2.AnimatedContentItems`, which draws the current and pending tabs. The default branch casts `itemFlow` to `IndexedList`, reads `size()`, and composes each `TabbedRecord` through `LayoutWhen` with a `TabItemLambda` wrapped in a composable lambda.

Those dependencies no longer line up with the code around this file. The tab state now comes from `v.n0_2.d` and has type `v.k0_2`. On that type the current index is `c()` and the pending index is the state field `d`. The animated container is `AppUtils2.TransitionAnimatedContent`, and conditional layout is done by `AppHelpers.INSTANCE.renderLayoutWhen`. I can see that helper used with an explicit modifier and a trailing defaults int. I am keeping the shape of this renderer as it is and only pointing it at these entry points. Rewriting the tab logic would risk changing which tabs stay alive and which animate.

The tab state keeps the index `i`, the label "ProjectTabDecorator" and the changed flags 48. The content lambda keeps the key 338135487 and `ComposeContentLambda(17, iterable)`. The flags 196608 and 12 pass through unchanged, so the content lambda is still marked Static. The call to `renderLayoutWhen` needs two adjustments. First, I pass the empty modifier `g0.l_2.m` where the old call passed `null`. Second, I pass 0 for the defaults. Since I supply every argument myself, no default should be substituted. The changed flags 6 and 384 stay the same, so the stability information stays the same too. In the default branch I cast the composable lambda to `kotlin.jvm.functions.Function2`, because that is the parameter type this helper appears to expect. The comments that name the animated helper and the list type also need updating so they stay accurate.

For `itemFlow`, the default branch still reads items by index, so it only needs something with `size()`. I am casting it to `java.util.List` instead of `IndexedList`. If `itemFlow` can reach this branch as something other than a list, the code throws a `ClassCastException`, just as it did before with the old type. I will check what callers hand in on this path. With `IndexedList`, `TabState`, `TabStateFactory` and `AddedLabels` all gone, their imports go too. I am also dropping the `app.ui2.TabItemLambda` import, yet the default branch still constructs `TabItemLambda`. I need to check that the name resolves some other way, either from this file's package or from a fully qualified reference. Otherwise I must keep an import that matches where it now lives.

One edge case is a tab that is current and pending at once, or the moment when a pending tab becomes current. The skip condition must read the same two indices as before, so no tab is composed both in the background and in the animated container. The supplier in the background loop is still remembered once per group, so moving to the new helper should not bring back recomposition churn.

A test should pin down three things. In the animated branch, with several tabs, every index other than current and pending is composed through the layout helper. The current and pending tabs go only through the animated container, and changing tabs moves the right index between the two. In the default branch, each record in a list of several is rendered exactly once, in order, by index.